The settings screen still reads preferences and checks the notification service the old way, while other parts of the app have moved on. Preference reads use an older set of store accessors, and the "is the service running" check still names the old helper class rather than the actual foreground notification service. The settings screen must read the same stored values the rest of the app reads and writes. It also matters because turning off the notification switch must reliably stop a running service. Without that, the switch and the live notification can disagree with each other.

This holder reads preferences in three places through `PreferenceStore.getBoolean`. `applyNightMode` and `bindNightModeSwitch` read "nightmode". The notification row reads "isIPLNotificationSwitchOFF" to decide the switch's checked state. When the user turns that switch off, the holder writes the flag with `setBoolean`. It then calls `WeltaViaUtils.isServiceRunningInForeground(context, FirebaseHelper.class)` and stops the foreground service only if that call returns true.

The project has settled on one accessor family: `getBoolean2`, `getString2` and `getInt2` for reads, and `setBoolean`, `setLong` and `setStringValue` for writes. `MyFirebaseMessagingService` already reads "isIPLNotificationSwitchOFF" through `getBoolean2`. If the settings row keeps reading through the older accessor, it probably risks showing a state that differs from the one the messaging service acts on. The running-service check compares against a specific service class. The foreground service is now `NotificationService`, so asking about `FirebaseHelper` would probably never match. In that case turning the switch off would write the flag but leave the live notification running. I update every read in this holder to `getBoolean2` and point the check at `NotificationService.class`. The messaging service, `Setting`, `ReadOfflineAdapter`, `ArticleSlideActivity` and `HomeNewsFragment` move to the same names alongside this holder. Any remaining callers of the old names still need a look.

I don't keep the old accessors as aliases. Aliases would let the two read paths drift apart again, which is exactly the kind of mismatch I am fixing.

The key edge case is a missing value. The comment says a missing "isIPLNotificationSwitchOFF" means notifications are on, so `getBoolean2` must return false for an absent key. I still need to confirm that, and the same default for "nightmode", which should mean day mode. Binding the row calls `setChecked` in code, which fires no click listener, so the preference stays unwritten on bind. That stays as it is.

A test should pin down three things. With no stored flag, the notification switch shows checked. Toggling it off writes true and stops a running `NotificationService`. The night mode switch and `applyNightMode` reflect the same stored "nightmode" value that `Setting` reads.